BaseAd implements an interface imported as the opaque name `h` from android.arch.lifecycle. A reader cannot tell what that contract is. It should state plainly that it is a lifecycle observer, matching how other lifecycle observers in the codebase now read, so the ad base class is understandable and maintainable.

Today BaseAd declares `implements h`, with `h` imported from the android.arch.lifecycle package. Nothing in this class signals what `h` means. From the sibling code that uses the same import, such as FastDataManager and IHomePopActivities, `h` is probably the lifecycle observer marker interface. Those classes are moving to the readable name, LifecycleObserver, at the same time. I can leave it unclear why the short name exists. What matters is that every observer should spell out the type it depends on.

The fix is a rename of the import and of the implements clause to LifecycleObserver. Behavior should not change, because LifecycleObserver is a marker interface with no methods. I still need to check whether subclasses of BaseAd, or callers that pass BaseAd to `getLifecycle().addObserver`, refer to `h` directly. Any annotated lifecycle callbacks in subclasses also need checking, since they would need the same readable annotation. No behavioral test is required. A compile check across the BaseAd subclasses is enough.